After the top logo image finishes downloading, the app saves the old logo address under OLDTOPLOGOURL rather than the address it just fetched. The saved value should be the newly downloaded url, so the stored marker matches the logo actually on disk and later checks compare against the right value.

In WZNewsMainFragment, the download goes through DownloadApi.Companion.download with a DownloadCallBack. Its onFinish writes oldTopLogoUrl into the "tm_sp" store under OLDTOPLOGOURL, and the comment there even admits this is the value read before the download started. So a successful download never moves the marker forward. Whatever logic later reads OLDTOPLOGOURL probably still sees the previous address. It then either downloads the same file again or treats the new logo as unfetched.

The fix is to pass url, the address captured for this download, to TMSharedP.putString in onFinish. I'll also rewrite the comment to say so. I'm keeping the write inside onFinish and not moving it before the download starts. That way a failed download leaves the old marker alone, and the next attempt still sees a mismatch and retries. The variable oldTopLogoUrl is probably still used for the comparison that decides whether to download at all, so I'll leave it in place. A test should finish a download of some url and then check that OLDTOPLOGOURL holds that same url.